Visibility calls across the app pass raw integers: 0 for visible, 8 for gone. Readers must remember what each number means, and comments have to spell it out. Every such call should use the named Android visibility values so it reads directly and behaves exactly as before.

In ImageUploadCallback, the upload path shows the progress view recycledTextRooms by calling setVisibility(0) before the AsyncTask starts. onPostExecute hides it with setVisibility(8), whether or not a TalkInfo came back. The comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are. View.VISIBLE and View.GONE have those exact values, so switching to them changes no behaviour. The null checks on recycledTextRooms and the null-result handling stay as they are. The file imports nothing from android.view yet, so it needs an import for View.

The same literals appear in OpenChatCallback, SearchTextWatcher, ViewAnimations, the emoticon and file-box fragments, OpenChatListItemView and the sub-manager settings fragment. I'll change them all in one pass, adding the View import wherever it is missing. A helper is not worth it, since the named constants already say what the code means. No new test is needed. The code should still compile, and existing visibility behaviour should still hold.